TeaSkipsHistoryFragment's host callback is called TeaSkipsTitleListener. That name reads as if it belonged to the plain tea skips screen, not to the history screen. MainActivity lists many fragment title listeners side by side, so the name makes it easy to confuse the two. The interface should carry a name that ties it clearly to the tea skips history fragment.

Right now TeaSkipsHistoryFragment declares a nested TeaSkipsTitleListener with a single onTitleChanged(String) method. It keeps that listener in a field, casts the context to it in onAttach, and names it in the class Javadoc. In MainActivity's implements list it sits near TeaSkipsFragment.TitleListener and next to LunchSkipsHistoryFragment.SkipsTitleListener. There the name "TeaSkipsTitleListener" suggests the non-history tea fragment, which is misleading. I'm renaming it TeaSkipsHistoryTitleListener so the name matches its owner. I'm only renaming, not merging it with the other title listeners into one shared interface. That would be a bigger refactor touching every fragment.

Every reference has to move together. That means the Javadoc, the field type, the cast in onAttach, the interface declaration, and MainActivity's implements clause. Otherwise the cast or the compile fails. I also need to search the project for any other implementers or references to the old name, which probably don't exist. The ClassCastException message still says "OnFragmentInteractionListener", which is stale, but I'm leaving it alone here. No behavior changes. The check that matters is that the project builds and that attaching the fragment to MainActivity still delivers title updates.